On the Leica DISTO driver, state responses and the model name from the device are never recognised. The link delivers characteristic UUIDs as lower-case text, and the driver compares them case-sensitively against constants that contain upper-case letters, so those packets never match. Also, turning constant reading on or off through the generic scanner entry point does nothing for a DISTO, unlike other scanner types. Both should work: state and model-name packets should be handled, and switching constant read through the common interface should reach the DISTO and send its command.

The packet parser takes the first 36 characters of the response as the characteristic UUID and compares that string with the characteristic constants. Its own comment says the comparison is case-sensitive and that the incoming text must match the upper-case letters in the state-response and model-name constants. The link produces lower-case UUID text, so "3ab1010A…" and "3ab1010C…" can never equal what arrives. The other DISTO constants are already all lower case, which is why only these two fail. I could lower-case sID or switch to equalsIgnoreCase, but every caller that compares against these constants would then rely on that normalisation. Writing the two constants in lower case fixes the mismatch where it starts and makes them consistent with their neighbours. I also need to update the comment so it describes the lower-case comparison. Anything else that compares with these constants, or sends them out as text, should still be checked for upper-case assumptions.

For constant read, the class only has setConstantRead(boolean, boolean), where the second flag decides whether to send the command. The superclass declares a one-argument setConstantRead(boolean), so a call made through a Scanner reference runs the base version and never reaches the DISTO logic. I will override the one-argument form and have it delegate with bSend set to true. This keeps the two-argument method for internal callers that want to change the state without sending.

The file uses ByteArrayBuffer for bufResp, so I will add the org.apache.http.util import. Other drivers in the package get the same import. A test should feed a packet whose prefix is the lower-case state-response UUID and check that it is dispatched as a state response. It should do the same for the model name, and check that calling setConstantRead(true) through a Scanner reference sends the DISTO command.